In the mixed feed adapter, ad view holders that the RecyclerView has thrown away never get garbage-collected. The download listener bound to each holder keeps it alive, which defeats the weak map meant to free them. Discarded holders, and the views and ads they hold, should be released.

bindDownloadListener builds an anonymous TTAppDownloadListener and stores it in downloadListeners, a WeakHashMap keyed by the holder. Its isCurrent() check reads the captured holder directly, so the listener strongly references its own key. WeakHashMap holds its values strongly, so the value keeps the key reachable and the entry is never cleared. That is the classic WeakHashMap pitfall, and it undoes the comment's promise that discarded holders can be collected.

I'll have the listener capture only a WeakReference to the holder and look it up through that in isCurrent(). When the holder has been collected, get() returns null. The map then has no entry for it, so the comparison is false and a stale callback is ignored, which is the right outcome. Switching to an identity field on the holder would also work, but it changes more code than needed. The callback bodies may still use the captured holder parameter directly, and those need a look, since any such use would keep the strong reference. A test should drop a holder, force GC, and check that its entry leaves downloadListeners.